The vendor-list callback for the near-me stores screen switches between the "no stores" text and the vendor recycler by passing raw integers to setVisibility: 8 for hidden and 0 for shown. A comment has to explain what the numbers mean, and the meaning is easy to get backwards. The same habit shows up in other adapters, callbacks and listeners across the app. The visibility calls should state their intent directly so the code can be read and reviewed without remembering Android's constant values. Runtime behaviour must not change.

In VendorsCallback, every branch toggles noDataText and productsRecycler with literal ints. When coordinates are present and the status is "Success", it hides the text with 8 and shows the list with 0, then rebuilds nearMeStoresFragment.vendors. If filtering leaves that list empty, it reverses the toggle. The error branch shows an alert and shows the no-data text. When Home.locationCoords is empty, the "No Stores Found" path does the same. The only thing keeping the numbers understandable is a comment saying "8 is View.GONE and 0 is View.VISIBLE". That comment is a sign the code is not saying what it means.

The fix is to use View.GONE and View.VISIBLE from android.view.View, which means adding that import here. The constants have exactly the values of the current literals, so the compiled behaviour stays identical. Every branch keeps its current ordering and conditions, including the case where a "Success" response with every vendor filtered out still ends with the no-data text visible. Once the constants name themselves, I can cut the comment down to the part that still adds information: the list is shown first and then hidden again if it ends up empty.

One alternative is to wrap the toggling in a small helper on the fragment, since the same pair of calls repeats four times. That would restructure the code, though, and this is meant to be a readability-only change. Named constants fix the readability problem without touching control flow.

The same edit belongs in the sibling files that use the same pattern: VendorsCallback2, CardOptionClickListener, RechargePlanAdapter, CardAdapter, HomeAlertCallback, CheckoutTextWatcher and PaymentClickListener. Each of those needs the View import where it isn't already imported. PaymentClickListener also uses 4, which becomes View.INVISIBLE, and compares getVisibility() != 0, which becomes a comparison with View.VISIBLE. Other files may still need a look. Tests can't see any difference, but a check on each branch (success, success with everything filtered, error, missing coordinates) should pin down which of the two views ends up visible.